The VIP invitation screen's view model no longer builds against the current event-tracking use case, which now takes a category rather than a screen. Also, helper classes outside the view model need to fire the close event directly so the dialog dismisses.

Right now `VipViewModel` keeps `closeView` private and exposes it only through `observeCloseView()` as a read-only `LiveData`. Both click handlers build `trackEventUseCase.Parameters` with `screen = TrackingViews.VIP_VIEW`. The tracking parameters probably now name that field `category`, so both calls need the new argument name. The action and the `VIP_NEGATIVE`/`VIP_POSITIVE` labels stay as they are.

For the close event, I could add a public method that posts `Unit`. But other code is being opened up the same way, for example `removeAction` and `FailureWithRetry` losing their restrictions. So I will make `closeView` a public `val` and leave `openPlayLink` private. `observeCloseView()` still returns the same instance, so observer wiring through the new `CloseViewObserver` works.

A test should check two things. First, each click tracks `CLICK` with category `VIP_VIEW` and the correct label. Second, assigning `Unit` to `closeView` reaches an observer registered through `observeCloseView()`.